When a push message arrives without a title, content, url or msg_type key, the app fills that field from the previous push. A notification can then open an earlier message's page. A message that has no url also opens the detail screen instead of the blank one. Each push should carry only its own fields.

Right now ZgcIntentService keeps content, title, url and msgType as instance fields. They live across messages, and the parsing code sets one only when jsonstring.contains the key. So a payload with no "url" key keeps the last message's url. On top of that, url starts as a single space, not as an empty string. The receiver's non-empty check therefore treats a first message with no url as having one and sends it to the detail screen.

Moving the fields into locals would be cleaner. I'll keep them as fields anyway, because other code in the service probably reads them. The plan is to start url as "" and to clear all four fields to "" right after the JSON is parsed, before the per-key checks. Since that reset happens after the JSONObject is built, a payload that fails to parse leaves the fields as they were. The test should send a push with a url and then one without it. The second tap should open BlankMessageActivity and carry no earlier url.